The restart blocks for ScreenHost's receipt, document photo, clients map and day's route screens (kinds 8, 12, 15 and 20) sit in ComposeContentOthers. That class waits on names no file holds yet, such as CalendarViewModel, GroupContentHost and AlignmentHelper.showHeader, so none of it is built. ComposeContent is meant to be the complete shared body for ScreenHost's content and restart lambdas. It should handle these four kinds against the screens that really exist, so that the lambdas can be dispatched and they no longer depend on unresolved code.

Right now ComposeContent.d covers kind 2 and a few others. Kinds 8, 12, 15 and 20 are handled in ComposeContentOthers, where they call ReceiptScreenKt.ReceiptContent, AlignmentHelper.showHeader, MathUtils.showCalendar and something on GroupContentHost. The captured types there are unclear: the calendar slot and the group host slot don't match anything the project defines. From what these screens actually are, the calendar view model here is ClientMapViewModel, and GroupContentHost is DailyRouteViewModel. The real entry points are MapUi.ClientMapScreen, RouteScreens.DocumentScreen and RouteScreens.DailyRouteScreen. ExportViewModel, which kind 8 takes, probably resolves now as well, so it can leave the list of missing names.

My plan is to move the four cases back into ComposeContent rather than try to make ComposeContentOthers compile. That class still holds kinds 3, 4, 7, 9 and 18 and its default branch, which depend on PaddingSpec, PrinterModel, StatusVariant and similar names, so it can't be built yet anyway. Each moved case should keep its slot mapping exactly. Kind 12 in particular takes its String from third, its value callback from first and its click callback from second. The changed-flags argument must also stay as it was: a0(1) for kind 12 and a0(9) for the other three.

I don't need to touch any callers. No file constructs these kinds, because the Kotlin screens restart themselves. I'll update both doc comments: ComposeContent's should list the four restart kinds and the type correspondence, and ComposeContentOthers' should drop them from its kinds and from its missing names. A test should build ComposeContent with each of the four kinds and the right captures and check that the matching screen function is called. It should also pin down that a mismatched capture still fails with ClassCastException inside d.